On the address map screen, every tap on the locate button starts a new location client. The earlier clients are never stopped, so they keep running and delivering location updates. Only the last one is shut down when the screen is destroyed. Repeated taps should leave just one active client.

The locate button's click handler sets isFirstLoc to true and calls startLocation(). That probably goes through initLocClient(), which assigns a fresh LocationClient to mLocClient each time. Replacing the field simply drops the old client without stopping it. Those clients keep requesting fixes and calling their listeners, which wastes battery and can recenter the map more than once. onDestroy only stops whichever client mLocClient points to at the end.

The smallest fix is to stop the existing mLocClient inside initLocClient(), guarded by a null check, before building the new one. Reusing a single client and restarting it would also work. Rebuilding keeps the current flow and the per-client listener setup as they are. I also need to update the comment in the click handler so it describes the new behaviour. A test should tap the button several times and check that only one client is started and delivering updates, and that the first-ever call, when mLocClient is still null, does not crash.